The departure map screen and the one-screen order creation screen each run their own copy of the pin logic. Both find the address under the pin when the map stops, show a network error, and flag areas the service doesn't cover. Those copies drift apart over time. Each pin screen should share one implementation so the behaviour stays the same everywhere.

Today DepartureMapView declares showOverMessage, hideOverMessage and setServiceNotSupportedVisible directly on top of MvpView. DepartureMapPresenter keeps its own address field and picks the starting camera point inline: the draft's departure, then map.target, then MainPresenter.lastLocation, then CITY_CENTRE. OneScreenOrderCreationView needs the same three messages. So I'm moving them into a shared PinAddressView interface next to the map code, with a PinAddress helper that owns the current address, the start point and the lookup. The lookup shows the address, hides the over-message and reports service availability. On an IOException it clears the address and shows error_network instead.

I'm using a helper object rather than a base presenter because the presenters already extend MapScreenPresenter, and the car polling is being pulled out the same way. DepartureMapView then just extends PinAddressView and drops its own copies. One edge case: when the pin sits exactly on the departure point, the lookup should hand back the draft departure itself, not a geocoded address. A test should check that case, and that a network failure leaves the address null and returns null. The one-screen presenter still needs to be moved over to the shared pieces; its view already extends PinAddressView.